When a friend sits at a table and a Seats# line arrives (at game start or in a later round), tapping that friend's seat picture opens a profile that no longer shows their user ID. The ID should stay correct after a seat update, so players can still identify and manage friends at the table.

LobbyDataSplitter builds a fresh seat object for each entry in a Seats# line and sets fields like the player type from the split parts, then adds it to seatsList. Friend details that came in earlier through BuddyData# probably never reach these new objects. So once the seat list is rebuilt, the profile dialog has no usercode to show. The simplest fix is to run CommonMethods.updateBuddyEntity on each seat object, using the player name in strSplit[1], just before it is added. This reuses the existing buddy-merging logic instead of copying fields by hand in the parser. I still need to check how updateBuddyEntity behaves when no buddy matches the name, for example a guest. It should leave the seat untouched.

The test opens a table, sends BuddyData# for BotAnna with ucode U2, then a Seats# line that puts BotAnna in seat 4. It taps seat4Picture and asserts that txt_player_usercode reads "ID : U2". This locks in the order that matters: the buddy data arrives before the seats line.